The task-completion callbacks that close resources still hold their closeable through the project's own holder type from app.runtime, reading it through its value field. The code that fills these holders is moving to Kotlin's standard reference cells for captured mutable locals. Callers now create a plain object reference cell and set its element, so ResourceCloser can no longer be built from them as it stands. ResourceCloser should take and read the standard Kotlin object reference cell. Its closing behaviour for every kind must stay the same, so that resources are still released when their tasks finish.

ResourceCloser is a Function1 run when a Task completes. It keeps an int kind and a holder, and switches on kind. Every branch first checks the task parameter for null under the name "it". It then casts the holder's value to Closeable. Kinds 1, 2 and 3 close it without a null check. Kinds 0, 4, 5, 6, 7 and the default close it only when it is non-null, so an unset holder is fine for them. The whole body sits inside a try, and I am not touching its handling.

The need comes from the callers. The holder type from app.runtime is being replaced across the codebase by kotlin.jvm.internal.Ref.ObjectRef. In ThumbnailManagerImpl the holder is now created with new ObjectRef() instead of new Deferred(0). LocationManagerImpl writes reference.element instead of reference.value. SwitchedFunction already reads ((ObjectRef) this.target).element for its own close-on-finish case. If ResourceCloser still declares Deferred, those call sites stop compiling when they pass an ObjectRef. Reading a field off a different cell type would also be wrong.

I considered a smaller change: keep Deferred and have callers wrap or convert. That keeps two parallel holder types, so each handoff would need a copy. A copy is risky here, because the closeable is often set after the callback is built. That is why the cell is shared rather than its contents being captured. Switching the field type, the constructor parameter and the local to ObjectRef keeps one shared mutable cell, which is what the deferred assignment relies on. The change is mechanical: replace the import, the field type and the parameter type, and change every .value read to .element. I'll keep the local name "deferred" so the switch body stays easy to compare.

On edge cases, the null handling must not change. Kinds 1 to 3 still dereference without a check. If one of them runs with an unset element it fails the same way it would today, and I'm not widening or narrowing that here. The null-tolerant kinds must keep their guard. ObjectRef's default element is null, which matches an unset holder. Other users of the old holder need a look: MediaMoveTask also moves its boolean and int holders to BooleanRef and IntRef. Any remaining construction of ResourceCloser with a Deferred, and any leftover .value writes into a cell that now reaches here, must be converted too, or the build breaks.

A test should build a ResourceCloser around an ObjectRef whose element is a recording Closeable, then invoke it with a finished task for each kind. It should check that close is called exactly once. For the null-tolerant kinds, it should also check that an ObjectRef left at null returns Unit without throwing. A further case should set element after construction but before invocation, and confirm that the late-set closeable is the one closed. That proves the cell is shared, not copied.